Two WeChat flows are broken. The result of launching a mini program never reaches the game, because WeChat's reply carries no transaction and is dropped. And WeChat API error replies, such as a body with errcode/errmsg, are treated as successful logins. Both should be reported correctly.

In `onResp` I return early whenever `mLastTransaction` doesn't equal `resp.transaction`. Mini program replies come back without a transaction, so they never match and never reach the switch. I'm exempting `COMMAND_LAUNCH_WX_MINIPROGRAM` from that check rather than loosening it for every type, since other replies should still be matched. Once that exemption exists, setting `req.transaction` and overwriting `mLastTransaction` in the launch method does nothing useful. It could also clobber the transaction of a pending login or share, so I'm dropping both lines.

`validateSuccess` has its `contains` calls backwards. `"errmsg".contains(result)` asks whether the literal contains the whole response, which is almost never true. The second clause is therefore almost always true, and error bodies pass as success. I'll check that the response contains neither "errcode" nor "errmsg". That would reject a success body of the form errcode 0 / errmsg ok, so I still need to check which endpoints call this helper. Tests should cover three things: a mini program response without a transaction is delivered, a login whose token request returns an error JSON reports failure, and a normal token plus profile still succeeds.